The parameter and local variable names in AuthMergeTask are hard to read. The constructor takes paramAuthBaseActivity, paramAuraUser1 and paramAuraUser2, and onPostExecute uses paramJsonResponse, localJSONObject, localAuraUser and paramException. The "param"/"local" prefixes add noise without meaning, and the same cleanup is going on across sibling tasks and callbacks. These identifiers should get plain, descriptive names that match the types they hold. Behaviour must stay exactly the same, so that the merge flow is easier to read and review alongside the other renamed classes.

Today the constructor stores the activity, the two users and the account string under prefixed parameter names. onPostExecute hides the spinner, checks isSuccess, and casts getData() to a JSONObject. It then parses the "curUser" object into an AuraUser and renames the stored user id from user's foreign id to that new user's foreign id. Finally it calls completeAuthorization with the account and true. A DataConvertException is caught, printed and returned from. None of this logic needs to change. The only problem is the naming.

I am dropping the prefixes in favour of lower-camel type names: authBaseActivity, auraUser1, auraUser2, jsonResponse, jSONObject, auraUser and exception. This matches the names the sibling classes are moving to, such as jsonResponse in LoadUserInfoTask and UnfollowUserTask, jSONObject in LoadRelationTask and ChannelLoadCallback, and the auraUser1/auraUser2 pair in AuthConfirmCallback. The constructor's String paramString stays as it is, and so does the doInBackground signature, the same way the other classes keep paramString1/paramArrayOfObject. Choosing names like "primaryUser" or "mergedUser" would read better, but it would drift from the convention the other files are adopting, so I stay consistent.

All the renames are local, so no callers are affected, and package-private constructor callers pass arguments by position. The thing to watch is shadowing: the new local auraUser must not be confused with the fields user and otherUser, which are still accessed through this. The existing tests of the merge path should pass unchanged. A check that a successful merge renames the id and completes authorization with the parsed curUser would pin down the behaviour.